When the client builds its scene renderer, it picks the display mode through `StateMarkerB.defaultMarker`, a constant whose name says nothing about what it means. The call should name the windowed screen mode directly, so readers can see the intended mode. The comment on `queueLevelEvent` also needs clearer wording about what gets queued.

In the renderer setup block, `SceneLoader.renderer.createRenderer` takes `StateMarkerB.defaultMarker` as its first argument. Around it are `setCameraMode(ToggleState.ON, ...)` and `createController(ModeType3.DEFAULT, ...)`, which pass plainly typed constants. I'll use `ScreenMode2.WINDOWED` so this call matches them and the parameter states the mode it selects. I'm not changing how `createRenderer` is invoked otherwise: the `false` flag and the trailing integer stay as they are. I still need to check the `createRenderer` signature and confirm that `ScreenMode2.WINDOWED` is what `defaultMarker` resolved to, so that behaviour stays the same. Every other call site of `createRenderer` needs the same check.

The doc comment on `queueLevelEvent` says "Drop targets are scheduled". I'm rewording it to say close handlers are queued before the parent is closed and the map state is cleared. The no-op-unless-a-map-is-loaded part stays. A test should confirm that the renderer is still created in windowed mode at startup.